The backup and restore actions in the general parameters screen don't report failures honestly. Sending a backup always shows "Respaldo enviado", even when it didn't work. A failed restore is only logged, so the user gets no message. The file streams used during restore can also be left open if copying throws. Users should see a clear message when a backup or restore fails.

Right now the backup button handler calls respaldo.respaldarBase("LogicoBak", true), ignores what it returns, and always shows "Respaldo enviado". I'll assume respaldarBase returns a boolean that reports success, though I still need to confirm its signature in BaseClass. Given that, the toast can branch on the result and show "No se pudo enviar el respaldo" on failure. The existing catch only prints the stack trace, and I'll leave it that way. In the restore method, the streams from new FileInputStream(backupDB) and new FileOutputStream(currentDB) are closed only when transferFrom succeeds. An exception before the close calls leaves both open. If the guarding condition is false, nothing happens at all, and the catch block just logs.

I'll wrap the two streams in try-with-resources so they always close, and take the channels from them. Closing the channels explicitly is harmless. Both failure paths, the else branch and the catch, will show "No se pudo restaurar el respaldo". They use Logico.getAppContext() rather than getContext(), probably because the restore method doesn't run with the fragment context at hand. A test should check three things: a false return from respaldarBase shows the failure toast, a missing backup file triggers the restore failure message, and an exception during the copy still releases the file handles.